In the new outbound-order return list, typing a count the field cannot hold as a number, such as 99999999999, and pressing Done or Enter makes the count handler fail. It should keep the row's current count and leave the totals unchanged. An empty field should still count as 0.

Right now the editor-action listener on countInput reads the text and calls Integer.parseInt, using "0" when the field is empty. A digits-only field can still hold a value too long for an int. parseInt then throws NumberFormatException inside the listener, so onCountEntered never gets a sane value, and the exception probably brings the app down. I can't clamp to some maximum, because the code has no bound to clamp to. The sensible fallback is the count the row already has, data.getInPutCount(). With that, a bad entry changes nothing, and the totals shown ("退货总数", "退货总金额") stay as they were.

I'll use StringUtil.toIntOrDefault with that fallback and keep the empty-means-0 branch ahead of it. The FSPReturnGoodsListView count handler has the same parseInt pattern, so it needs the same fix, using bean.getInPutCount(). The comments in both places should mention the new case. Tests should type an overlong number, press Enter, and check two things. On the new outbound order, the total count and amount stay the same. On the supplier return, the field still shows the earlier count of 2.